The one-key register dialog cannot drive the one-key register flow. When the dialog appears, nothing starts the SIM check. When the dialog times out or the user cancels it, the mobile-check polling keeps running with no screen left to show its results. The dialog needs to start the check when it shows and stop the polling when it gives up. The results should still reach the screen hosting the dialog. The presenter also needs to accept the callback type that the other register presenters now use.

Today `OneKeyRegisterPresenter` only implements `RegisterContract`, and its only constructor takes a `Context`. The fragment that shows the one-key spinner holds a `RegisterLoadingView` and calls `showLoading()` on it once the dialog is shown. No presenter of that type drives this flow, so showing the dialog starts nothing. Nothing from the dialog's side can cancel the pending `retryTask` on the presenter's handler either. `attachCallback` is typed against `BasePresenter.PresenterCallback`. Since the requester side now implements `LogoutPresenter` with its own `PresenterCallback`, I'm moving the signature to `LogoutPresenter.PresenterCallback`. The contract declaration probably needs the same change, so I'll check it.

I'll make the presenter implement `RegisterLoadingView` itself. `showLoading()` calls `getPageType()`, which starts the SIM check. `hideLoading()` removes `retryTask` from the handler, so no further mobile checks are sent. I also want a constructor that takes a `RegisterView2` and does all the wiring in one place. It attaches the view's context as the `Callback2` listener and hands itself to the view through `setPresenter`, which is the fragment's renamed setter. I could have used a separate adapter object to forward the dialog calls, but the handler and `retryTask` live in the presenter, so keeping it all there avoids exposing them.

There are edge cases to keep in mind. The view's context must implement `Callback2`, or the cast throws; the existing `attachCallback` already has that rule. `hideLoading()` only stops the polling; it does not undo an SMS that has already been sent. Calling it before any retry is scheduled does nothing harmful. A test should check that the new constructor sets the listener and calls `setPresenter` with the presenter. It should also check that `showLoading()` begins the page-type check, and that after `hideLoading()` no pending retry runs.